The doc comment and inline comment on PollingContinuation say its frame belongs to resolveAddress. The frame actually resumes onLocationChanged, so the comments mislead anyone tracing coroutine resumption. The comments should name the real function, matching the other continuation classes.

PollingContinuation keeps a BusMapCollector and a label across suspension. Its invokeSuspend stores the result and sets the sign bit on label. It then calls this.source.onLocationChanged(null, this). The class Javadoc and the comment next to the sign-bit line both say resolveAddress, which does not match the call right below them. Someone reading the file would look for the wrong suspend function when working out which frame resumes. The fix is to name onLocationChanged in both places. Renaming the method or changing behavior is not the goal, because only the documentation is wrong.

The same naming drift shows up in LocationContinuation, LocationUpdateContinuation, FetchMapContinuation and LoadRouteContinuation. I'm correcting each of those to the method its invokeSuspend actually calls. Other continuation classes probably still carry stale names and need a look. Nothing executable changes, so no test is needed. A check that each frame's comment names the method its invokeSuspend calls would catch this kind of drift.